When a user taps "resend OTP" on the phone verification screen, the resend button and note disappear, but no countdown appears and the button never comes back. The user is stuck unless the screen is reopened. Resending should show and run the 60-second countdown, then offer resend again. Closing the screen should also stop its background work.

The resend click hides `resend_otp` and `note`, writes "1" to the `OTP_SEND` preference and calls `otpCountDown()`. That method checks the `OTP_send_flag` field, not the preference. The field is probably loaded once when the screen opens, so on a fresh screen it is not "1", the timer never starts, and nothing brings the button back. I could re-read the preference inside `otpCountDown()`, but setting `OTP_send_flag = "1"` next to the preference write is smaller and leaves the existing check as it is. Making `textView` visible inside `otpCountDown()` covers every path that starts the timer, not only the resend click.

I also want `onDestroy` to call `quitSafely()` on `handler`'s looper, so the thread stops once messages already due finish. I still need to confirm that `handler` runs on its own thread and not the main looper. The test should not seed the preference. It should check that `textView` starts GONE, click resend, and expect `note` GONE and `textView` VISIBLE. At 59000 ms resend should still be hidden. Past 60 s, resend and `note` should be visible and the text should read "00:00".